When a photo wall is saved as a panorama, the picture is drawn from the wall's flat twin, not from the sphere the user sees. The border the user picks shows on the sphere, but the flat twin's photos should carry that same border too, and there is no check that they do. A saved wall should match what was on screen. I want the photo-wall save test to confirm that the saved picture's source wears the chosen border on every photo, with the same pictures as the sphere.

The photo-wall test already checks the saved file. It checks the 4096x2048 size, the equirectangular projection, and that the file is the first "panorama" file. None of that tells me whether the borders got into the image. The saved image comes from the render screen's `thumbHolder` model, a flat copy of the wall. A border choice reaches the stickers as a texture swap that is queued and run later. `PlanarStickerModel` runs those queued tasks in its `render` override before it draws. That override has the five-argument signature, while a parent drawing its children calls the six-argument form with a `parentMatrix`. So a sticker drawn as a child probably skips `runPendingTasks` and keeps its old picture.

The fix I prefer is to move the override to the six-argument `render`. The five-argument form delegates to it, so both paths reach the pending tasks. I could also call `runPendingTasks` from the parent, or override both forms, but that spreads one concern across two places. The same deferred-swap pattern shows up where a sphere sticker or logo changes picture in the sticker and logo screens. Those tests need a look, and probably new checks that the new texture is the material's only texture and reaches the GPU.

For this test, I get `thumbHolder` from `Insta360PanoRenderer.getRenderScreen()` with `ReflectionHelpers`, since it is a private field. A helper collects the textures of every `ISticker` child under `getLastNode()` into a set, so the order of children doesn't matter. Then I assert the flat twin holds exactly two sticker textures, and that its set equals the sphere's set. Equality against the sphere pins down that both show the chosen border, not just any border.